The symbol button drawing code produces compiler and lint warnings. Two line-drawing calls cast a value to int when it already appears to be one, and the question-mark case computes a local value that nothing ever reads. Please clear these warnings so real problems stand out in the build output. The icons must look exactly as they do today.

In the second clock case, `onDraw` draws the hand with `center.y - (int)(ClockHand)`. `ClockHand` is already declared as an int from `(int)(r/4.0f)`, so that cast does nothing. The first clock case writes `(int)(centerDotRadius)` the same way. I believe `centerDotRadius` is an int as well, but I still need to check its declaration. If it turned out to be a float, dropping the cast would stop the hand length being truncated, and the drawn hand would shift by a fraction of a pixel. In case 17, the question mark, `rect` is computed as `(int)(r / 3.0f) / 2 / 2` and never used afterwards, because the drawing works from `bounds` and `t2`. I can simply delete it.

I am removing the casts and the dead local rather than suppressing the warnings, because suppressions would leave the noise in the source. I will not touch the other `(int)` casts nearby, such as the ones on `aq` and `bq`. Those truncate real floating-point trigonometry results, and removing them would move pixels. Other files probably carry similar cleanups. The check that matters is that the clock and question-mark icons render pixel-identical before and after.